The toast helper has moved to a new package, and its show methods now carry one shared name. This dialog's favourite button still calls the old name, so the build breaks. The add/remove-favourite toasts need to compile and behave exactly as before.

Right now the favourite button in NewAdd2SPCDialog2 flips loveBtn's selected state. It shows the "cancelled" or "saved" string through ToastUtil.show(getContext(), ...). Then it sets the topbar_fav drawable. Across the project, ToastUtil now lives under com.zenvidex.dhbplugin.toast instead of common. Callers that used show or showMessage now go through showToast with the same arguments, both (context, text) and text-only. This dialog still uses the old method, so I switch both branches to showToast and leave the context and string resources alone. It is a plain rename, so I am not adding a wrapper or keeping an alias.

The import in this file probably also has to point at the new package. I still need to check that, and also grep for any remaining show or showMessage calls and old imports. Other callers elsewhere also move to LocalStore.put and MHomeActivity.managerSystemInfo. The main test is a clean compile. After that, a manual tap in both directions should show the matching toast text.